Leaving a speaking screen (such as ProfessionsSpeaking) before its delayed word plays can still start playback after the screen is gone, and the media player the activity holds is never let go. A closed screen should stay silent and free its player.

In ProfessionsSpeaking the word is played from a Runnable posted with anim1.postDelayed. When it fires it releases any wrong-answer player and creates the pronunciation clip. Nothing cancels that Runnable when the activity finishes, so if the user backs out during the delay it still runs. It builds a player for a dead screen, and no lifecycle hook ever releases the player field.

Removing the callback would need the Handler kept as a field, and here it looks like a local named anim1. An isDestroyed() check at the top of run() is smaller and does the job. I also want an onDestroy override that releases player and sets it to null. Because onDestroy runs first and isDestroyed() then returns true, a Runnable that fires later returns before touching anything. The same pattern is probably needed in the other activities that post delayed word playback. A test should finish the activity inside the delay, advance the looper, and check that no player is created and the held one is released.